Opening the "finding home" educational guide for a sock does not lead anywhere today. The guide event carries the device's DSN, but the main activity does not route it to a screen. Users should land on the finding-home guide page, with content fitted to their device (for example, hiding the "move as needed" section when no battery sock applies), and should be able to dismiss it.

MainActivity maps each NavigationEvent to a route in a `when` block. The guide events are handled there: GuideStop opens SockGuideIrritationFragment, GuidePause opens the replacing-sensors guide, and the sleep-safety branch picks between the UK/CE and standard variants. There is no branch for NavigationEvent.GuideFindingHomeEducationalContent, so nothing opens the finding-home guide when that event fires. Unlike GuideStop and GuidePause, this event is a class that carries a DSN, so I match it with `is`. The fragment needs that DSN to decide what to show. A bare object route like SockGuideIrritationNavLambda(SockGuideIrritationFragment) can't carry it. I pass the event into a SockGuideFindingHomeNavLambda(event) first and then apply it to SockGuideFindingHomeFragment. That way the arguments flow through the route, not through shared state. I also import the fragment from the guide package next to its siblings.

The nav lambda, the fragment and its layout live elsewhere and still need checking. I want to confirm that the lambda hands the DSN to the fragment as an argument. The fragment should also handle a DSN that matches no known device. The test pins this down. It opens the event with "UNKNOWN-DSN" and asserts that the result is a SockGuideFindingHomeFragment with moveAsNeededLayout set to GONE. It then clicks dismissNavigation and asserts that the screen closes.